Two bugs in the game screen. When the player faces a matching neighbour, a move is attempted even when the match count is not exactly one. The item-drop overlay drawn over entities also cycles frames at the wrong length, so it flickers or shows bad frames. Both should behave correctly.

In the movement branch I compute side from countMatches on the player's direction, and then call tryMove(player, 0) before checking whether side is 1. tryMove probably does real work on the player, such as moving them. So it runs for any non-zero side, even though the camera scroll that follows only applies when side is 1. I am swapping the two checks so tryMove is only attempted when side is 1. What the code does for other non-zero values of side still needs a look, to confirm nothing there depended on that earlier call.

In the overlay draw, the frame is animFrame2 / 3 modulo Animation.frameCount(buttonLeft, bounds[1]), yet the animation drawn is damageAnim. The wrap length belongs to an unrelated animation, so the index can go past damageAnim's frames or cut its cycle short. Using damageAnim for the count fixes this. A test should check the frame index stays below damageAnim's count for that id, and that tryMove is not called when side is not 1.